The intermediate result files SIDM_Result_b.xml and SIDM_Result_k.xml are written to a "kiroku" path joined with a Windows backslash. On other systems this produces an oddly named file beside the root instead of a file inside the kiroku folder. The records should land in kiroku on any platform.

Right now SIDM_Generation writes its two diagnostic dumps by appending "kiroku\\SIDM_Result_b.xml" and "kiroku\\SIDM_Result_k.xml" to exec_paramter.tenji_rootdir and passing the result to DbxTools.OutputFile. The first is written after the first pass, the second after SIDM_Generation_k.reconstruction runs on the same xml_0. On Linux or macOS a backslash is an ordinary filename character, so each dump becomes a single file whose name is literally "kiroku\SIDM_Result_b.xml". I'm also removing hardcoded Windows XSLT paths elsewhere in favour of exec_paramter values, so this fits the same portability cleanup.

A forward slash is the smallest fix. Java on Windows accepts it as a separator, so behaviour there should not change. Building the path with File or File.separator would also work, but that is more churn for two string literals. This probably assumes tenji_rootdir ends with a separator, since it is concatenated directly; I still need to check that. I also need to confirm that the kiroku directory exists, because OutputFile probably doesn't create it. A test should check that both files end up inside kiroku under the root directory.